In the AR overlay label-sizing code, the variables for the text scale are misleadingly named. They suggest a bounding box width, height and diagonal, but the value is the length of the first polygon edge. Rename them so the code reads as what it does, with no change in behaviour.

The text size in LocationAROverlay comes from the distance between canvasPoints[0] and canvasPoints[1]. That distance is divided by 230f and then clamped between minTextSize and maxTextSize after multiplying by maxTextSize. The comment already says "length of the first edge". The names boundingBoxWidth, boundingBoxHeight and diagonalDistance imply a box over all the points, which this code does not compute. A reader could reasonably think the scale depends on the whole shape's extent, or could "fix" it by computing a real bounding box and change the sizing by accident.

I will rename the values to firstEdgeDx, firstEdgeDy and firstEdgeLength. The dx and dy can be negative, so calling them width and height was also wrong. The arithmetic and the 230f divisor stay exactly the same, so nothing else has to change as long as these locals are not used further down the method. That still needs a quick check. Behaviour is identical, so existing rendering tests, if any, should pass unchanged.